Doc comments across the app name a specific third-party messenger by its brand ("WeChat"), along with other service brands in places. The comments should describe it in neutral terms, such as "the chat app", so the documentation reads consistently and does not depend on a brand name.

The WxApi class comment calls it the app's WeChat client. It sends requests and routes each response, by transaction, to the matching callback. The handleReq comment says a message opened from WeChat brings the app to the front. The same brand name shows up in comments on the payment event, the install dialog helper, the token model, the share config and adapter, the entry activities, the tests, and FMApiPaths. FMApiPaths also names other services in the openid_type codes. I'm changing wording only and leaving the code alone. The identifiers keep their names: WxApi, the WechatApi alias, WechatPayEvent, WechatShareException and its message string, and the SDK constants like COMMAND_SHOWMESSAGE_FROM_WX. Renaming them would ripple into callers and the SDK, and that is out of scope.

In WxApi I'll say "the app's link to the chat app" and "a message opened from the chat app". I'll use the same phrase everywhere so nothing is left half-renamed, and I'll grep for any remaining brand mentions in comments. Behaviour doesn't change, so no test needs to change. The existing tests only get their doc comments reworded.